The activity and adapter classes are full of redundant casts, on findViewById results and on the container passed to pager adapters. Lint flags these as noise, and they clutter the code. Clean them up across the screens so the code reads plainly, with no change in behaviour.

In NumberActivity, onCreate fetches viewPager and the four arrow and speaker images (imgBack, imgPrev, imgNext, imgLoud) with explicit casts like (ViewPager) and (ImageView) around findViewById. Since the AppCompat findViewById is generic and infers its return type from the assignment target, these casts add nothing. The fields already have the right declared types, so dropping the casts leaves the compiled behaviour the same. Nothing else in the method needs to change. The comments about the pager opening on page 0 and onPageSelected not firing stay valid.

I'm doing the same sweep in MathsActivity, MathsCalculateActivity, WeekDayActivity, BigSmallNumberActivity and the pager adapters. In the adapters, container is already a ViewGroup, so addView and removeView can be called without a ViewPager cast. That leaves the ViewPager and ImageView imports unused in some files, and those imports go too. There's no new behaviour to test. A build plus a quick open of each pager screen is enough to confirm that views still bind.